The test suite does not check two move behaviours users rely on. When the target folder already holds a file with the same name and the user chooses to overwrite, the moved file should replace it. Moving an entry from one virtual folder to another should take the reference out of the source and put it in the target, without touching the real file. A later delete there should drop only the reference. Without tests, a regression in either case could silently lose data or leave stale references, so both need coverage.

Today moveTakesTheFileAwayButNotIntoTheSameFolder covers only a clean move. It moves one.txt from a to b, checks that the source is gone and the target reads "1", then checks that a move into the same folder is refused. It never reaches the conflict case, where the target already has one.txt and the overwrite prompt appears. virtualFoldersKeepReferencesAcrossSaveAndLoad creates one virtual folder, copies a real file into it, deletes the entry and checks that the real file survives. Move, in or out of a virtual folder, is not exercised at all.

For the overwrite case I extend the existing move test rather than writing a new one, because the first move leaves the setup I need: b/one.txt holding "1". I recreate a/one.txt with "new" and refresh the left panel so the listing sees it. I queue the "Overwrite" answer with press before running move with "yes", then assert the source is gone and b/one.txt reads "new". That pins down that the overwrite choice writes the new content and does not keep the old file or skip it. The test name grows to say it covers this. The same-folder part stays where it was.

For virtual folders I make two, first and second, and derive second's name from first's path plus "2" so they sit side by side in the VTF root. I enter first, point the right panel at the local folder a and copy one.txt in, as before. Then I point the right panel at a VTFFileSystem over second and move the entry from the left. Afterwards first must be empty and second must hold exactly the reference to a/one.txt. Deleting it from the right panel must empty second while the real file still exists. So a move between virtual folders is a reference move, and a delete there drops a reference, never a file. The test name changes to match.

I also compare against Set.of rather than turning the result into a List. Comparing with List.copyOf ties the test to ordering and to whatever collection get returns. Set equality states only what matters, which references are present. The first check still uses new VTF() so it keeps covering references read back after save and load. Later checks use VTF.getInstance() for the live state. This needs the imports for VTFFileSystem and java.util.Set.

Whether the production move path already handles both cases, the overwrite answer and a move whose source and target are both VTF-backed, still needs a look. If it does not, these tests will show it. The tests also assume that press queues an answer for the next dialog, as run's argument does, which I should confirm in the helpers.